The weekly pack discover section no longer fits the data and list types it is handed, so this adapter fails to build. The event row's child list, the tracking callback's map type, the container's subtitle field, the action button's label and the button's action all use names or shapes that the current models and list adapter do not provide. The screen should work as before. Event and movie rows show their title, the given subtitle or the default text, and the first action's label. Tapping an action opens its deep link. A missing event list shows as empty.

Today the adapter builds the event row with EventGroupAdapter from the eventlist package and fills its `events` property. It passes a tracking callback typed as taking a Map<String, Any>. For both event and movie rows it reads `subTitle` for the subtitle, with a string resource as fallback, and `baseButton.text` for the action label. In onActionItemClicked it checks `baseButton.action.type` against CardAction.Type.DEEP_LINK before handing the link to deepLinkListener. These members no longer line up with the container and button models, so the file will not compile.

The group adapter to use now is MovieGroupAdapter in app.callbacks3. I import it under the alias EventGroupAdapter. That keeps the call site and its reading unchanged, and I don't have to rename the local usage. That adapter exposes its list as `items` and expects a tracking callback that takes Map<String, Any?>. So the constructor parameter onTrackEvent has to widen to the nullable value type. A callback with non-null values would not fit the newer one's signature. Callers that pass a lambda into WeeklyPackDiscoverAdapter probably need a look to confirm they accept the nullable map.

On the models, the subtitle now comes from `description` and the button label from `title`. The button no longer carries an `action` field, so I derive the card action with `toCardAction()`. It runs twice in the click handler, once for the type check and once for the link. Hoisting it into a local would be tidier, but the behaviour stays the same either way. The row holder needs a bind that takes the child adapter, pool, title, subtitle, nullable action text, click handler and optional discover-more callback. That bind belongs on NetflixSeeAllHeaderHolder alongside this change.

I keep the edge cases already handled here. A null event list still binds as empty through `orEmpty()`. The subtitle still falls back to lbl_todays_events_subtitle for events and movie_description_default for movies. A test should check these things:
- An event container with no description shows the events fallback text.
- The first action's title becomes the header action text.
- A click on a DEEP_LINK action calls onDeepLinkClicked with its link and the content item.
- Other action types do nothing.